The screen-capture runner starts MainActivity the way the launcher does and saves its first screen as an image. It gives the app no device calendar and no runtime permissions. The captured screen therefore shows the app as it looks on a bare device, probably held at a permission prompt or a calendar error, and not the normal first screen a real user sees. The runner should start the app as it would run on a typical phone: one calendar present, and calendar and storage permissions already granted.

Right now the start method builds a launcher intent, sets up MainActivity with Robolectric and draws its first view to a PNG. Nothing comes before that. In Robolectric there is probably no provider behind the "com.android.calendar" authority, and the application holds no dangerous permissions. Any code in MainActivity that reads calendars or checks READ_CALENDAR, WRITE_CALENDAR or the external-storage permissions at startup probably ends up on a fallback path. So the image does not match a real device. I still need to check exactly which path the activity takes.

Before buildActivity runs, I register CalendarProviderStub with Robolectric.setupContentProvider under "com.android.calendar". Then I insert one row into CalendarContract.Calendars.CONTENT_URI through the application's content resolver, with a display name "Kalender" and an account name "user@device". Last, I grant the four permissions through the Shadows application shadow. I pick a stub provider over mocking the resolver because the app then runs its real query code unchanged. The stub also stays usable by the new MainActivityTest. Granting the permissions up front stands in for a user who has already accepted the prompts, so no system dialog covers the screen.

The stub has to store inserted Calendars rows and return them from queries in the columns the app reads. It probably needs a look for the column names MainActivity asks for. The order matters: the provider and permissions must be in place before setup() runs onCreate. This class is not a test, so the real check is that main.png shows the normal month view with a calendar available.